The observer classes, including AlbumUpdateObserver in the home list, implement an unclearly named interface `d.o.q` through a callback named `d`. This makes them hard to read and to match with the code that registers them. They should be written against the standard AndroidX lifecycle observer contract instead.

Today AlbumUpdateObserver implements `d.o.q`, and its only callback is `d(Object)`. The callback casts the value to a Resource and returns early when the value is null or its status is not SUCCESS. Otherwise it updates the HomeListFragment's list. The name `d.o.q` says nothing about what the type is. The callback's shape, a single method taking one pushed value, probably matches androidx.lifecycle.Observer. So I'll implement androidx.lifecycle.Observer and rename `d` to `onChanged`. The body stays as it is, so the null and non-success guards keep working exactly as they do now.

I'll keep the raw Object parameter rather than making the class generic. That avoids touching the casts, and it matches the sibling observers I'm converting the same way, such as UserInfoObserver, ExperienceObserver and RoomEndObserver. Any place that still calls `d(...)` directly or expects a `d.o.q` needs a look and an update. A test should check three things: a SUCCESS resource still refreshes the fragment's list, and both null and LOADING/ERROR values are ignored.